Several helpers in the SDK's utility classes carry a stray "2" suffix: DeviceInfo.getDeviceId2, DeviceInfo.getMacAddress2 and FileUtils.exists2. Callers have to know these odd names. They should go by their plain names (getDeviceId, getMacAddress, exists) so the API reads cleanly and stays consistent.

Right now DeviceInfo exposes getDeviceId2, which falls back to getMacAddress2 when the retrieved id is empty. FileUtils exposes exists2, which saveStreamToFile and openInputStream use internally. The "2" suffix is unclear and implies an alternate version. As far as I know, no unsuffixed version exists alongside these, so the suffix only adds noise. The fix is a plain rename, with every call site updated in the same pass. I am not adding unsuffixed wrappers that delegate to the old names, because that would keep both names alive. Behaviour stays identical. Only the identifiers change.

The call sites are the fallback inside getDeviceId, the two internal uses in FileUtils, SdkInitializer's deviceParams string (deviceid and mac), and NetworkHelper's cache-existence check. I still need to search the project for any other references, since a missed one breaks compilation. No new test logic is needed. A clean build plus existing checks confirms the rename is complete.